The screen for binding a running shoe to a watch no longer builds. It still imports the loading view and the shoe sorting helper from package paths that the project no longer provides, and the Kotlin compiler rejects its result-handling branch. The screen should compile again against the current shared modules and keep its behaviour. Active shoes come first and retired shoes trail them, whether the list is sorted by time or by distance. A failed or unmatched result should quietly do nothing. This matters because the screen blocks the build for the whole app.

Right now `WatchBindShoeActivity` imports `LoadingView` from `app.lib.base.loading` and the sorter `ShoeSortUtils` from `app.lib.shoe.util`. It calls `timeSort(list, flag)` and `distanceSort(list)` in three places: the time-sort action, the distance-sort action, and the observer on the initial load. In every one of them the active list and the retired list are sorted on their own and then appended in that order. The loading view now lives under `app.loading`. The sorting helper is `ShoeSorter` in `app.shoe.util`, which exposes `sortShoesByTime` and `sortShoesByMeter`. So I need to switch the imports and call sites. Other call sites in the project are being moved to current APIs at the same time, such as the view-model renames and the `request`/`success`/`error` blocks in `UserShoeModel`.

I'll keep the call shapes as they are. `sortShoesByTime` takes the same list and boolean: false for the active list, true for the retired list. `sortShoesByMeter` takes just the list. That keeps the grouping invariant the comments describe. I won't merge both groups into one sort, because that would let retired shoes mix in with active ones. I should still check that the time-sort boolean in `ShoeSorter` means the same thing `timeSort`'s did.

The observer's `when` on the `Result2` value handles only the success case. A newer compiler probably rejects a non-exhaustive `when` over a sealed type even as a statement. Adding an empty `else` branch keeps today's behaviour: any other result does nothing. That matches `UserShoeModel`, whose list fetch has no error block and so never posts an error to `userShoes`. The empty-list toast stays as it is. A test should check that after a load, and after each sort action, every active shoe comes before every retired shoe, and that a non-success result leaves the adapter untouched.